Replying from a line's menu in the open chat does nothing useful. I pick "reply" and get no sign of which line I'm answering, and no way to back out. The text I send goes out as a plain line, not as a reply. Lines that are replies also show no quote of what they answer, and a line's link preview is never drawn. I want three things. While I'm replying, the quoted line should sit over the message field with a cancel option. Sending should deliver a real reply that quotes the line. Every line should show its reply quote above its text and its link preview below it.

Today `ChatContent` already keeps a `replying` state and hands it to the list renderer with the other menu states (`editing`, `forwarding`, `reporting`). So the line menu can probably set it. But nothing in the chat pane reads it back. `MessageInputField`'s send action calls `viewModel.sendChatMessage(draft)`, and that only takes text. In the view model it calls `sendChatText(text, ArrayList(), null)`, so the reply slot is always null. `renderMessage` draws the author name, the text and the reactions, but it ignores `line.about` and `line.link`. The data for quotes and previews is there; the screen just drops it.

The send path needs to carry a reply. I'll give `sendChatMessage` a second parameter, `replyTo: Reference?`, defaulting to null, and pass it through to `sendChatText`. Because of the default, any other caller keeps working unchanged. In the chat pane I build the `Reference` from the line being replied to. It takes the author, the line's id, and a preview text, which is `line.describe() ?: ""`.

The author is the tricky field. For an own line it has to be the own user, `selfId`, not whatever `line.author` holds. For a contact's line I use `line.author`, but in a one-to-one chat that can be 0, so I fall back to `chat.peerId`, and only then to 0. If the line has no id yet, I send no reference, and the text goes out as a normal line rather than a reply pointing at nothing. I still need to confirm that `selfId` and `chat` are in reach inside `ChatContent`. After sending, I clear the draft and also set `replying.value` back to null, so the next line isn't silently a reply too.

For the bar above the field, I use a `Row`. It holds the quote in a weighted `Box`, so it takes the spare width, and a `TextButton` labelled with `R.string.cancel` that nulls `replying`. I should check that string exists. The quote should look the same in the bar and in the list, so I'll pull it into a small composable, `showReplyQuote(text, mine)`. It uses the outline colour and `labelSmall`, keeps to two lines, and aligns to the reply's side. In the bar I pass `true`, since the reply being written is mine. The link preview gets its own composable. It shows the title, falling back to the url, and below that the description, capped at two lines when there is one. Both follow the line's alignment so own lines stay on the right. I'll update `renderMessage`'s doc comment to match.

I considered putting the quote inside `MessageInputField` itself. Keeping it in `ChatContent` next to the `replying` state is simpler, and it leaves the input field unaware of replies. The imports need `Box`, `Row`, `TextButton`, `Alignment`, `LinkPreview` and `Reference`.

The test should go through the real flow. Sign Ann in with Bob as a contact and send a line. Long-press it and tap "reply-message". Type into "message-input", send, then sync Bob's session. Bob's newest line should be the reply, with the right text, and its reference should point at Ann's line by id and author, quoting "a line to answer". That last part is what pins the own-line author case. The test base shared with the copy/delete and react tests gives me sign-in, send and long-press helpers. A further check could confirm that the bar disappears after sending, and also after cancel.